When importing or restoring a collection from a web address, a failure while opening the download (for example a timeout or an HTTP error as the input stream is requested) leaves the HTTP connection open, because cleanup only runs once the stream exists. The import task should always release whatever it has opened, whether the source is a URL or a local file, and the original error should still reach the caller. While in this class, drop the stored context that it holds but does not seem to use.

Right now readArchive opens its source before entering the try block. For an http path it calls openConnection, sets the connect and read timeouts, and then calls getInputStream. Otherwise it builds a FileInputStream. Only after that does the try/finally begin, with a finally that closes in and disconnects connection. If getInputStream throws, the connection already exists but the finally never runs, so it is never disconnected. Local files are not at risk in the same way: if FileInputStream throws there is nothing to close. But they share the same structure, so I want one path for both.

I'm moving the whole source-opening branch inside the try and setting in to null at the start, like connection already is. Then the finally has to guard the close with a null check. Otherwise a failed open would swap the real IOException for a NullPointerException. There are three cases to get right. openConnection itself fails, so both are null and nothing is touched. getInputStream fails, so only the connection is disconnected. The file is missing, so both are null and the FileNotFoundException goes up unchanged. try-with-resources would be tidier for the stream, but HttpURLConnection is not Closeable, so it would still need its own finally. Keeping one try/finally keeps the stream and the connection cleanup together.

mContext is assigned from context.getApplicationContext() in the constructor. I expect nothing in the class reads it, but I'll search the file to be sure before I delete the field and the assignment. The constructor keeps its Context parameter so callers don't have to change. A test should make getInputStream throw and check that disconnect is called and the original exception propagates. A second test should give a path to a missing file and check that a FileNotFoundException comes out, not a NullPointerException.